The Rockport walking test should end after one mile, but for users whose profile is set to kilometres it ends after one kilometre. The VO2max score and the profile totals are then computed from the wrong walk. The test should run until the walker has covered a full mile, whatever the profile's measure unit. The fitness test should cover this: a kilometre profile that is past one kilometre but short of a mile must keep the test going, and a reading just over a mile must finish it.

RockportTestWorkoutGoal.updateNotification finishes the test once workoutInfo.getDistanceInMiles() is at least 1. Despite its name, that field holds kilometres when the workout's measure unit is 0, so a kilometre user finishes at 1 km. I will keep the field as it is and compare against one mile in the workout's own unit: 1.609344 when getMeasureUnit() is 0, and 1 otherwise. Renaming the field or converting it at the source would touch every reader of the distance, and the goal only needs the right threshold. There is a second problem in WorkoutTracker. It assigns the notification field before it fills the Notification in, so the worker that updates the field's notification can see it half built. I will build it in a local and publish it to the field only after startForeground.

The existing rockportEndsAtOneMile test uses a mile profile, so it never exercises the bug. I will switch it to measure unit 0 and add a reading ten minutes in at 1200 m, which is past a kilometre but short of a mile. I will let the tracker run two passes, because its second pass is the one that follows its judgement of the distance. Each pass waits until either the elapsed time moves or the test starts finishing. Then I assert that rockport is not finishing. The next reading then has to land at the same twelve minutes as before. The test advances 600000 ms, then 1500 ms twice, then 117000 ms, which totals 720000 ms.

The expected total miles has to match a kilometre profile. 1700 m divided by 1609.344 m per mile gives 1.0563, not the 1.0557 the test expects now. I still need to check that this is how the totals are converted for a kilometre workout. The VO2max, calorie and heartbeat expectations stay as they are.